In the farmer's buyer-orders list, how an order row looks depends on the exact casing of the status string. The remark, cancelled-by and cancel-date rows appear only when the status is exactly "Cancelled", and the actual area and cost rows only when it is exactly "COMPLETED". Meanwhile the status colouring and the reject/trace buttons ignore case. A status in any other casing therefore gives a half-styled row. Separately, an order with no status at all crashes the list while it binds. Rows should behave the same for any casing of these statuses, and a missing status should not crash the screen.

In onBindViewHolder, the block that shows the cancellation details (remarklayout, cancelBYlayout, cancelDatelayout) uses a case-sensitive equals("Cancelled"). The block that shows the actual area operated and cost rows uses equals("COMPLETED"). The comments there admit the status colouring below ignores case, and so do the later checks that hide mRejectIv and btnTraceStatus. So a status like "cancelled" gets the cancelled colour and loses the reject and trace buttons, but never shows its details. I am changing both of the first checks to equalsIgnoreCase so all decisions about one row agree. I am updating the comments to match.

Those first two checks sit inside a try block, so a null status there probably gets swallowed by whatever the catch does. The two equalsIgnoreCase("Cancelled") checks after the click-listener setup sit outside the try. The existing comment says plainly that a null order status throws from onBindViewHolder itself, which takes down the whole list. I could wrap them in another try, or add an explicit null guard. Flipping the call to "Cancelled".equalsIgnoreCase(dao.getOrderStatus()) is simpler. It returns false for null and keeps the same result for any non-null status. So the reject and trace buttons keep their default visibility when the status is missing.

I am leaving the checks inside the try block receiver-first, since the try already contains them. Switching them to the literal-first form would change which branch runs on null, not just stop a throw. I am also not normalising the status itself, such as trimming spaces. That is outside what is asked, and the colouring code would need the same treatment.

A test should bind rows with "Cancelled", "cancelled" and "CANCELLED". Each should show the three cancellation rows and hide mRejectIv and btnTraceStatus. "COMPLETED" and "completed" should both show the actual area and cost rows, with "NA" where values are absent. A row with a null status should bind without an exception, and the reject and trace buttons should not be hidden by these checks.